When a product is picked for the scan tab and comes back through the activity result, the fragment does not keep the loaded product as its own state. A picked product should be loaded, kept and shown by name, and an unknown id should clear it rather than leave a stale product.

Right now the activity-result branch reads `product_id` from the intent, defaulting to -1L. It builds the Flowable from a `ProductFetcher` that only receives that id. Because the fetcher has no handle on the fragment, it cannot record what it loaded, and nothing separate from `selectedProduct` holds it. I want a distinct `scannedProduct` field rather than reusing `selectedProduct`. That field is probably tied to the selection panel, and overloading it could change other behaviour. I'll swap in a loader from the app.scan package that takes the fragment alongside the id, so it can set the field when a product is found and clear it when the id is unknown. Whether the existing "specifyProduct" subscriber still needs adjusting is something I have to check.

The edge cases are the default -1L and any id with no matching product. Both should leave the field null, not keep an earlier product. A Robolectric test should open the scan tab and deliver request 10026 with a known product's id. It should wait until the field is set and `productNameView` shows the name. Then it should deliver an unknown id and assert the field is null again.